When no native library backs encryptNative or decryptNative, the Base64 encrypt and decrypt helpers in MessageUtil let an UnsatisfiedLinkError escape as a raw Error. Callers should instead get the same unchecked SecurityException that decryption already uses for encoding failures, so they can handle one failure type consistently.

Today encryptToBase64 calls encryptNative with no guard at all. decryptFromBase64 wraps only UnsupportedEncodingException, rethrowing it as a SecurityException, and its comment says that is done so callers see an unchecked SecurityException. If the native library is not loaded, the JVM throws UnsatisfiedLinkError from either native call. That is an Error, not an Exception, so a caller's catch of SecurityException misses it and it probably escapes most ordinary handling.

I'll make both paths behave the same way. In decryptFromBase64 I'll fold UnsatisfiedLinkError into the existing catch with a multi-catch and update the comment. encryptToBase64 has no try yet, so it needs its own try/catch that wraps the error in a SecurityException. I'll catch only the link error, not Error or Throwable broadly, so that unrelated errors are not masked. The original error stays attached as the cause. Callers that catch UnsatisfiedLinkError or Error around these helpers still need a look, since they would now see a SecurityException instead. A test should run without the native library loaded and check that both helpers throw a SecurityException whose cause is the UnsatisfiedLinkError.